In the dispatchEvent branch of the frame module's generic apply dispatcher, the second and third arguments are cast into locals named str1 and str2. These names hide which string is which. Readers should be able to see at a glance what each argument means, with no change in behaviour.

In the dispatchEvent case, value1 becomes the component, value2 is cast to a String held in str1, and value3 is cast to a String held in str2. Both go straight into form.dispatchEvent, whose boolean result is boxed to Boolean.TRUE or Boolean.FALSE. Nothing is broken. The trouble is that str1 and str2 are the same type and sit next to each other, so nothing in this method shows which is the component's name and which is the event's name. That makes swapping them easy to miss. I will rename them componentName and eventName, in that order, to match their positions in the call.

I am not adding a wrapper type or changing how the ClassCastException is turned into a WrongType, because that would go beyond a pure readability change. The argument indices passed to WrongType, 2 and 3, stay as they are. Only these two locals and their single use in the call change. No test is needed beyond checking that dispatchEvent still receives the arguments in the same order.